When a teacher picks a cloud-drive file in the big live class screen, the selection is passed on under names that no longer match what the document picker actually delivers. The second and third values are a file id and a cloud type, not a document name and file type. The names in the callback and helper should say what the values really are, so the cloud-type value clearly reaches the file-selection request.

The `onOkBtnClick` callback from `DocManagerView.OnDocManagerViewListener` has its parameters named `docId`, `docName` and `fileType`. It forwards all three to the private `selectYunPanFile`. That method checks `classBoardSDKView.isHasSelectDoc(docId)` and shows the existing doc view if it is already loaded. Otherwise it calls `ApiUtils.selectYunPanFile` with `docId`, `params`, `groupId`, the third value, `isPaas` and a listener. The listener probably now emits a file id and a cloud type in those positions. So "docName" and "fileType" are misleading, and `ApiUtils` is really receiving a cloud type.

I'll rename the parameters to `fileId` and `cloudType` in the callback and in `selectYunPanFile`, and pass `cloudType` to `ApiUtils`. Positions don't change, so runtime behaviour is the same. `fileId` is forwarded but never used afterwards, same as `docName` before it. The null check on `docId` stays. The `ApiUtils.selectYunPanFile` signature and the listener's declared parameter names still need a look to confirm they match. A test should check that the third value picked in the doc picker is what `ApiUtils.selectYunPanFile` receives as its type argument.